The dialog manager's feed cache goes by many names across callers: getCachedPosts, getFeedList, getPost, getDalbeVia, setCachedPosts, appendCachedPosts. This makes it hard to tell that they all touch the same list. Callers should use one consistent set of feed names so the shared cache is obvious and easier to maintain.

In the no-active-view branch, this callback reads the cached posts through getCachedPosts. It sets each bean's selfSuperstarCount from cachedSelfStars, using 0 as the default. It then writes the list back through setCachedPosts, and it leaves a null buffer alone. Other callers reach the same manager under other names: the list fragment uses getFeedList and getPost, and the data and top-fans callbacks use setCachedPosts, appendCachedPosts and getCachedPosts. Because the vocabulary is split, it is unclear that all of them read and write the same cached feed list.

I am moving every caller onto one naming scheme. Here that means getFeeds for the read and replaceFeeds for the write-back. The behaviour should stay the same: the null check, the per-bean patch, and the notify-flag handling after it are untouched. I am keeping the explicit write-back rather than relying on in-place mutation, because it probably also publishes the list through the feeds LiveData.

The other call sites have to move together, or the build breaks. That includes DalbeViaDataCallback, DalbeViaTopFansCallback, the list fragment, StarBoardActivity and FanCommentLoadCallback. A test should check two things: after a stars reply with no view, replaceFeeds receives the buffer with patched counts; and a null buffer triggers no write.